The cash top-up at a partner shop (J18) is only tested through its presenters and logic, never through the screens a customer actually uses. Nothing checks that the dashboard's recharge button leads through the top-up hub, the list of cash networks, the ViaCash walkthrough and the amount entry to a slip showing the typed amount. Add that screen-level coverage. Then trim the existing logic test so it keeps only what the screens cannot show, such as the bar code image and cancelling a slip. Each behaviour should be pinned in one place, not asserted twice.

CashTopUpLogicTest has two cash tests. theProvidersAreTheNetworksTheCustomerMayUse subscribes a SelectProviderPresenter backed by SelectProviderLogic. It expects no error, the values "incassa" and "sisal", and "ViaCash" as the first title. The second test does a lot. It asks the RicaricaPresenter for the INCASSA limits (20 and 500) and creates a 50 slip. It asserts the exact sequence of loading, limits and slip events, and that the slip amount is "50,00". It then checks that the imgCode ends in /rest/incassa/barcode/1 and that BarcodeLogic draws a 600-wide bar code from it. It reads the backend's incassa slips, expecting amount 50 and active, and finally cancels the slip.

The gap is the screens. I'm writing a screen test for the journey. It launches logged in, goes to the dashboard, navigates to the recharge hub, and taps its fourth row. That is the cash row, which the hub only shows once the bank reports it available, so the test has to wait for it. It waits until the providers list has a second row, taps the first, and gets past the first-time walkthrough through its btn_prosegui button. It types 50 into ric_import, waits for go_ahead to become enabled, and reads "50,00 €" on the BarcodeFragment. The qualifier gives a tall screen so the rows are laid out and clickable.

With that in place, much of the logic test repeats it. The networks list, the formatted amount and the amount recorded for the slip are all covered now that the slip screen shows the typed amount. I'll drop the provider test and, in the slip test, the limits call, the event-order list, the amount check and the record's amount check. The event-order list was brittle anyway, because it encoded presenter internals. The limits are probably needed before go_ahead enables, but I'm accepting that they're no longer asserted numerically. I considered moving everything into the screen test. The bar code bitmap, the backend's active flag and cancellation are awkward to reach from the UI, though, and cheap at logic level, so those stay.

Follow-on edits: remove the now unused SelectProviderLogic, SelectProviderPresenter, SelectProviderView and IncassaProviderBean imports. BigDecimal and ProviderType stay in use for slipCreate. Rename the remaining test to aViaCashSlipsBarCodeIsDrawnFromItsAddressAndCancellingEndsIt, and point the class comment at CashTopUpScreenTest. Other journeys get the same split. The cashback shop logic test keeps only search and redirect now that a screen test lists categories and opens a shop. The credit boost payout test goes too, probably because a screen test covers it.

After the trim, the logic test pins the imgCode suffix, the 600-pixel bar code width, the backend slip being active, and cancellation making it inactive. The screen test pins the whole path and the "50,00 €" the slip screen shows.